The chip card binding base class, along with its sibling abstract bindings, still derives from the in-house binding core classes and not from the standard AndroidX data binding base. These base bindings should sit on the AndroidX ViewDataBinding and DataBindingComponent types, so that they fit the standard data binding runtime the rest of the app is moving to.

AbstractChipCardBinding extends bindingcore.BindingBase. Its constructor takes a bindingcore.BindingComponent and passes it, with the root view, to the superclass. It holds a TicketUiState data field and five final view references: the chip, the card, the icon and two text views. The other abstract bindings in this set (button, go-button, text, chip group, QR code, recycler section and others) are built the same way. So the library switch has to happen across all of them together. Moving one while a sibling stays on the old base would leave the group with mixed hierarchies, for example where the recycler section holds an AbstractButtonBinding field.

The fix is to swap the imports and the superclass to androidx.databinding.ViewDataBinding and to change the constructor parameter type to DataBindingComponent. The field layout and the observable-slot count passed to super stay as they are. Keeping a thin adapter over BindingBase would only preserve the dependency we want to drop. I still need to check that ViewDataBinding's constructor accepts the same argument order, and that the concrete subclasses and callers that pass a BindingComponent are updated too. A compile check plus one inflation test per binding should show that the views and data still bind.